The credit statement (extrato) screen misbehaves in two ways. When it is opened without intent extras, no period is set, although "this week" is meant as the default. Infinite scroll asks for the next page again each time the user reaches the bottom while a page is still loading. Its offset also counts the balance header row, so pages can overlap or skip entries.

Today `periodo` is assigned only inside the `getIntent().getExtras() != null` branch. There, a missing `INTENT_PERIODO` key falls back to `FiltroPeriodo.ESTA_SEMANA`. Without extras at all, the field stays null, which is inconsistent with the intended default. I'll set `ESTA_SEMANA` before the extras check and let the extras override it. The fallback inside `getString` stays for the case where extras exist but the key is missing. Whatever later reads `periodo` probably assumed non-null; I should check it briefly.

In the scroll listener, `carregarExtrato` fires whenever `adapter.getItemCount()` equals the last completely visible position plus one. Nothing stops repeat scroll events at the bottom from sending the same request. I'll also require `!serviceQuantidade.isRunning()`. That reuses the service's own state, so I don't need a separate loading flag that could get out of sync. The adapter puts a header at position 0, so the count is one more than the number of lançamentos. The offset should be `getItemCount() - 1`. A test should check that the default period is this week with no extras, and that no request goes out while one is running. It should also check that the second page is requested at offset 25 when 25 items sit behind the header.